The splash screen has no tests. Today nothing checks that it syncs with the news server and then opens home, that an unreachable server shows the connection error and stays on the splash, or that choices saved before a restart come back when the app starts again. Screen tests are needed for these flows, and writing them now means copying the same setup in each test: finding a home slot, picking a row in a category dialog, and waiting for the next activity to start. That shared work should be easy to reuse across screen tests.

The abstract base class for the Robolectric tests already does two things. Before each test it clears the in-memory Sections singleton by setting its private static "instance" field to null through reflection, then starts a NewsServer on port 0 and points Connector.SERVER at it. It also has waitFor, which lets background threads run and idles the main looper until a condition holds. That is enough for simple tests. It is not enough for flows that move through screens or that need to act as though the app restarted.

The restart case is the one that needs a change to existing code. To check that saved state is read back, a test has to drop the in-memory Sections partway through, after the splash has synced and saved. The reflection reset is locked inside startServer. I will move it into a protected static forgetSections, call it from startServer, and let tests call it too. Its comment will say it does what a restart does. Clearing memory this way leaves whatever the app has saved on disk alone, and that is what the test depends on.

For moving between screens I will add next(from, type). It waits until the shadow of the source activity has a started intent, takes that intent, and checks that its component class name matches the expected type, throwing an AssertionError that names the component if it does not. Then it builds the target with Robolectric.buildActivity(type, intent).setup() so the new screen receives the real intent. Polling peekNextStartedActivity through waitFor matters here because the splash starts home only after a background sync finishes.

Home interactions get two helpers. slot(home, n) returns slot 0 as the parent of the background view inside countryViewPager. Slots 1 to 6 map onto the categoryViewPager children, three per page, through category1Include, category2Include and category3Include. This assumes both pages already exist as children of the pager, which probably needs a check. pick(view, name) clicks the view, idles the looper, takes the latest AlertDialog, and looks through its list adapter for the Category with that name. It clicks the matching row through the shadow, or fails saying the name is not offered. Matching by name instead of by index keeps tests readable and stable if the order changes.

The new splash tests should pin down three things. First, a successful sync loads the countries, fills the selected country's channel, and opens home with that country in the header. Second, a stopped server shows the couldNotConnectToServer message and starts no activity. Third, after forgetSections a fresh HomeActivity still shows the saved country, and its first category slot's picker offers the saved categories.